When a rider sets the tag on a ride in the EV riding log list and the server can't be reached, nothing tells them. The update quietly fails and the rider is left thinking the tag was saved. The same thing happens when the server answers with anything other than success. A failed tag update should reach the screen the same way a failed delete already does, so the rider sees the usual error message. A job-level test should hold this in place: the server is down when the tag is set, and the rider is told.

Right now `executeUpdateSyncDCInfo` subscribes with a `ConsumerSingleObserver` whose error consumer is the static `logUpdateSyncDCInfoErrorMessage`. That method only writes a debug log. On the success side, `onSuccessUpdateSyncDCInfo` dispatches `OnUpdateSynchronizationDcInfoCompleted` for a 204 and does nothing for any other code. The comments in the class say this outright: a failed update sends no failure action to the UI. So whether the network error ends the single or the server returns a non-204, the tag picker closes and the rider gets no feedback. The delete call already handles both cases, and the update should behave the same way.

I'll copy the delete call's mapping. A 204 still completes and updates the store. A 500 dispatches `OnFailedUpdateSyncDrivingCycleInfo`. Every other code dispatches `OnUpdateSyncDrivingCycleInfoForServerError`. The error consumer also dispatches `OnUpdateSyncDrivingCycleInfoForServerError` after it logs. It needs `mDispatcher` to do that, so it can't stay static: it becomes an instance method and the observer takes `this::logUpdateSyncDCInfoErrorMessage`. I could have put the dispatch inline in a lambda, but keeping a named handler matches the get and delete paths and keeps the subscribe line readable. I still need to check that the list screen and the store really react to these two actions for the update path, and that the server-error one ends in the MSG400 alert. That's what the test will assert, and I'm assuming those actions already have subscribers because delete uses them.

The error consumer only runs after the chain gives up. The chain has a 30-second timeout and `retry(3L, isNeedRetry)`, so a refused connection may be retried before the failure arrives, and the test has to wait for the outcome instead of expecting it right away. `SingleDoFinally` still dispatches `OnUpdateApiConnecting(false)` as each attempt ends, so the connecting state should clear before or around the time the error shows. The comments above the subscribe call and inside `onSuccessUpdateSyncDCInfo` need rewriting, because they currently describe the silent behaviour.

For the test, I'll run the real job through `AppJobRig`. I seed one ride's `sync_dc_info` for the month, start main, and open `SccuRidingLogListFragment`. The first load can read the month before its post lands and show an empty list, so I pause and resume the controller to force a reload, then wait for position 0's view holder. From there I tap the item's `imageButtonTagSet`, wait for `SccuRidingLogTagSelectDialogFragment`, and wait until its `tagPicker` max value is 2 so the tags have loaded. Then I stop the running `ReplacementServer` and tap `buttonSet`. The assertion is that the latest `ShadowAlertDialog` message equals `R.string.MSG400`.

The server has to come back on the same port in a `finally` block, so a failed assertion doesn't leave later tests without a backend. I read the port from `server.url()` before stopping it. I'm only pinning down the unreachable-server case here. The 500 and other-code branches follow the same shape as delete, but they don't get their own test yet.